The search field's editor-action listener checks the key and IME action against the bare numbers 66 and 6. Readers can't tell which key or action these mean without looking them up. The check should read in terms of Android's named key and IME action constants, with behaviour unchanged.

Right now onEditorAction in EditorSearchListener calls owner.onSearchButtonClicked() when the event is non-null and its key code is 66, or when actionId is 6. Only the comment above the check explains that these are the Enter key and the IME "done" action. 66 is KeyEvent.KEYCODE_ENTER and 6 is EditorInfo.IME_ACTION_DONE. Using those constants gives the same values, so the check no longer depends on the comment to make sense. I need to add the EditorInfo import. KeyEvent is already imported.

The condition keeps its current shape. The && binds tighter than the ||, so a null event with actionId equal to IME_ACTION_DONE still triggers the search. I'm not adding parentheses or changing precedence here. The other files get the same cleanup: ViewCompat.SCROLL_AXIS_VERTICAL replaces 2, and redundant casts and boxing go away. A test should confirm that Enter with a non-null event and IME_ACTION_DONE with a null event both call onSearchButtonClicked, and that another action with a null event does not.